The box layout code types the result of `d00.c(center, false)` as the opaque name `en2`, which says nothing about what it holds. That makes the compose layout code hard to follow. These locals should read as a measure policy here and wherever the same pattern repeats across the codebase.

In this file, each box is set up the same way. It builds a modifier, gets a policy from `d00.c(center, false)`, hashes `composerImpl.T`, takes the locals map and materializes the modifier. The policy values `outerPolicy` and `innerPolicy` are already named for their role, but their declared type `en2` gives no hint of it. Some other names next to them already read clearly: `ComposeModifier`, `LocalsMap`, `PointerInputEventHandler`. `en2` is the odd one out in this sequence.

I'll declare both locals as `MeasurePolicy`. This depends on `d00.c` returning that type, or a subtype of it. I still need to confirm that `en2` becomes `MeasurePolicy` everywhere, or at least that the two are assignment-compatible. The same `d00.c(...)` declarations repeat in `BitmapUtils`, `StitchScreens`, `AnimatedRingContent` and `StitchPreviewContent`, so they should change together. Nothing else in these blocks changes. The behaviour stays the same, so compiling cleanly is the main check, plus any existing layout tests.